The main screen's composable body is hard to follow because most of its locals have placeholder names. There are numbered copies such as configStore2, provider3 and loc4, a logEntries2 list, and a run of activityCallable1 to activityCallable7 handlers that go positionally into a long argument list. Reviewers cannot tell which handler lands in which slot, or which config-store read feeds the QR, demo or active-source value. Each local should carry a name that says its purpose. Nothing the screen shows or does should change, and no remembered-value or argument order should change either.

The invoke method of MainScreenContent takes the composer and the changed flags as p1 and p2. It then builds the screen's inputs in a long straight run. It reads activity.configStore three separate times: once to check for a QR backup (host and topic_id under the "qr" prefix), once for a demo backup, and once for "active_creds_source", which defaults to "qr". It reads activity.locationProvider four times: for the fix age, the accuracy, the latitude and the longitude. After that it remembers a series of ActivityAction instances keyed on changedInstance(activity), with indices 0 and 2 through 7, and finally 1, and passes them positionally into the screen call. Most of these locals are named by a counter rather than by their role.

That naming is the whole problem. The screen call takes dozens of positional arguments, and several neighbours share the type Function0. A reader who wants to know what fills the slot after initLog, or what sits between confirmPendingMqttConfig and the last handler, has to count. The numbered config-store and location locals also hide which value each block produces. A mix-up there would not stand out in review.

I plan to give each local a name that matches the value it produces or the slot it fills. The parameters become composerArg and changedArg. The three store reads become qrConfigStore, demoConfigStore and sourceConfigStore. The location reads become accuracyProvider/accuracyLocation, latitudeProvider/latitudeLocation and longitudeProvider/longitudeLocation. The log list becomes mqttLog. For the handlers, I take the names from their position next to the named arguments. Index 0 sits beside initLog, so it becomes clearInitLog. The others become dismissResult, openInitOnce, cancelPendingCredentials, finishOnboarding, finishOnboardingWithoutLocation (its ref is finishWithoutLocationRef) and requestLiveLocation, and index 1 becomes clearLogsRef. These names are probably right, but I still need to check the ActivityAction branches for each index before I trust them. A wrong name here would mislead worse than a number does.

There are simpler-looking options. I could read lastLocation once and pull all four fields from that single read, or read configStore once. I am not doing either. The existing comment notes that lastLocation is read again for each field, and collapsing those reads could change which fix feeds which field. The remembered values matter even more. They take composer slots in call order, and the comment insists that the ActivityAction(activity, 1) slot stays last. So I will not reorder, merge or drop any rememberedValue/updateRememberedValue pair. I also leave clearLogsRef uncast until the call site, as it is now, so its slot and cast position stay untouched.

The edge cases are about keeping behaviour exactly as it is. The null-provider and no-fix paths still give null for accuracy, lat and lon. A missing store still leaves both backup flags false and configSource as "qr". A null from getString still keeps "qr". The argument order of the screen call must stay the same token for token, with only the names swapped. Sibling classes such as LogCardContent, MainSettingsCallback and DppSettingsContent are getting the same kind of clean-up, so I should keep the naming style consistent with them: composerArg, changedArg and the like.

Tests should pin down that nothing changed in behaviour. The main screen should still compose, and its toggles, dialogs, onboarding buttons and log-clearing actions should still reach the same activity actions. State should survive recomposition, which shows the remembered-slot order held. The QR/demo backup flags and the active source should still reflect stored preferences, including when there is no config store.